Opening Profile from the side menu brings up a screen whose list is empty, and nothing in it can be tapped. The row holder and the row-click mapping both throw, and nothing ever puts the profile items into the list. The screen should show its rows, with "Personal information" first and a documents row after it. Tapping the documents row should open the documents screen.

Right now the profile menu only gets as far as building a MenuPresenter with menuType 1. Today the test stops at that check. Under it, ItemViewHolderCreator throws, ProfileFunctions kind 2 throws, and kind 1 returns null for the profile activity. ListBinding just keeps its host, view id, layout spec and mode and does nothing with them. So the rows never get a list view to render into.

I'll wire the chain end to end. ListBinding becomes a binding.ListWidget that puts a RecyclerView adapter on the host's view and builds each row through the layout spec. A holder that is a Consumer gets its item, and a click reports that item. ProfileRowHolder titles USER_INFO and DOCUMENTS from their string resources and falls back to the object's name for anything else. ScreenDelegate kind 8 gets a ProfileViews binding, because the layout has only the list and the toolbar and badge state need to live somewhere. WalletScreens registers MenuPresenter's component. Kind 1 returns profileList(), and kind 2 casts the click value to a ProfileItem.

The test should show the activity and measure and lay out the RecyclerView so its children exist. It should then assert two rows, the first titled "Personal information", click the second, idle the looper, and check that the next started activity is DocumentsActivity.